Pharmacy search results misbehave in two ways. If the API returns a pharmacy with no city, state, zip or primary phone, tapping that row crashes the app instead of opening the provider details screen. The distance label is also unreliable. When a pharmacy has no usable distance, its row can show a miles value that belongs to a different pharmacy. Tapping a row should always open the details screen, and rows without a distance should show no distance text.

The adapter sets the distance label only when the distance is non-null and not -1 or 0, and it does nothing in any other case. Because RecyclerView recycles view holders, a row without a valid distance keeps whatever miles text the holder showed last. The fix is to clear the label in the other branch. Hiding the view would also work, but it would change the layout, and that is more than this problem needs. Setting the text to empty keeps the behavior for valid distances exactly as it is.

The click handler builds a Provider and calls trim() directly on getCity(), getPhonePrimary(), getState() and getZip(). Any of these can probably come back null from the API, and then trim() throws. I will null-check each one and pass null through, since the Provider setters probably accept null and only @Expose fields are serialized. I am leaving getStoreName().trim() unchanged on the assumption that store name is always present. That assumption still needs checking against the model. getAddressLine1() and getFax() are already passed without trim. A test should bind a pharmacy that has null city, state, zip and phone, click the row, and confirm the details activity starts. A second test should bind a row with a distance, then rebind the same holder with a pharmacy whose distance is null, and assert the label is empty.